Tests in LoveDayTest that share files through FileProvider fail or misbehave when they run in one suite. The cause is that a later test resolves URIs against the files directory of an earlier test. Each test should see FileProvider resolve paths against its own app files directory, so results do not depend on test order.

In start(), the test sets up the startup content provider, gets the application context, and grants permissions. Robolectric gives each test a fresh application with its own files directory. FileProvider, though, keeps the parsed path strategy for each authority in a static map, sCache. That map outlives a single test. So the first test that calls getUriForFile fixes the roots for the authority, and every later test gets a strategy pointing at a stale directory. Its files then fall outside the allowed roots, or they map to the wrong place.

The fix is to clear that static cache at the start of each test. FileProvider exposes no public reset, so I reach the private sCache field by reflection and call clear on it. If the field is missing, for example after a library update renames it, I throw an AssertionError so the failure is loud rather than silent. Clearing happens before any test code runs, so the next lookup rebuilds the roots from the current context. A test that creates two FileProvider URIs in consecutive tests should pass no matter the order.